Our UI callback classes implement two one-argument function interfaces: most use kotlin.jvm.functions.Function1, and at least one uses the project's own interface from app.ui.functions. Callers cannot treat them uniformly. All of these callbacks should share the single in-project one-argument function interface.

LoadStateObserver extends kotlin.jvm.internal.Lambda and implements Kotlin's Function1. It dispatches on kind: 0 to 2 react to bulk-mode visibility for report, history and travel rows, 3 reacts to paging load states, and anything higher triggers a refresh. A sibling class of the same name, the expired-document observer, already implements an interface from app.ui.functions. That interface has a short name that is unclear, and it is being renamed to OneArgFunction. So the code base mixes two contracts for the same one-argument shape. I'm switching this class, and its siblings such as NavOptionsConfigurator, ReviewDetailsObserver and TeamDataSelector, to implement OneArgFunction instead of Function1. I'm not going the other way and moving everything onto Function1, because the project already defines its own interface and at least one class uses it.

Only the import and the implements clause change. The Lambda superclass, the fields and the invoke body stay the same. I still need to check that OneArgFunction declares an invoke(Object) that matches what these classes already override, or compilation breaks. Any call site that passes these objects where a Function1 is expected, such as Kotlin APIs taking a lambda, probably needs a look too. A test should confirm that each kind still dispatches to the same branch after the switch.